The subscription decoders in the TDS data API still implement the parser interface under its old name, `SubscribedObjectParser`. That interface now goes by `ObjectParser`, so the decoder for order updates no longer matches it. It needs to implement the current interface so that the module compiles and these decoders can still be registered for subscriptions.

`OrderUpdateDecoder` turns a server-side order, a `TdsOrder` read from a `ByteBuffer`, into an `OrderUpdateData` subscribed object. Today it imports and implements `SubscribedObjectParser` from the zmq sub package. That interface is being renamed to `ObjectParser` in the same package. `TdsDataApiImpl` builds a `SubscriberEntry` from an `ObjectParser`-typed decoder, so the decoder has to implement the new name or that assignment won't compile.

The fix is only a change of import and `implements` clause. The decoding body stays as it is, since the method contract is presumably unchanged, but I should check that the renamed interface keeps the same method signature. `TradeDecoder` and `AlgoInstanceUpdateDecoder` get the same edit. Any other implementers or references to the old name still need a search. There is no behaviour to test beyond a build. An existing decode test for order updates, if one exists, should still pass unchanged.